Intent extras and preference keys are typed as bare string literals across many activities, such as "REQUEST_INFO", "USER_INFO", "VERIFY_KEY" and "L_A". A typo on one side of a hand-off breaks it silently. All of these keys should be defined once in a shared place, so senders and receivers cannot drift apart.

In BaseActivity, intentActForResult builds an Intent and puts the request code, as a string, under the literal key "REQUEST_INFO". Whatever activity reads it has to repeat the same literal. The same pattern shows up elsewhere. LoginActivity, UserVerifyActivity, RegisterActivity and WXSetPswActivity pass "USER_INFO" around. SplashActivity and LoginActivity share "VERIFY_KEY". SPUtils stores "USER_INFO" and "L_A". Nothing ties the writer to the reader. The project already keeps shared identifiers in the Tag utility class, such as Tag.SplashActivity and Tag.WXAppid, so I'll add the keys there rather than create a new constants holder. Here that means importing Tag and using a Tag field for the request-info key.

The constant's value must stay exactly "REQUEST_INFO". Otherwise anything that reads the extra by the old literal, and any preference data already saved under the old keys, would stop matching. That matters most for "USER_INFO" and "L_A", which persist across upgrades. Every reader of this extra still needs to be found and switched over. A useful test starts an activity through intentActForResult and checks that the target reads back the request code as a string.